The start-aligned block of a spaced arrangement cannot be passed where the layout expects an alignment, because it is not one of the alignment/function types. It should be usable there, both as the typed alignment and as a plain two-argument function of size and layout direction. That keeps start-aligned spaced rows and columns working.

Today ShapeLambda is a plain final class with a tag byte, a method h(remaining, layoutDirection) that always returns 0, and a static fail helper. It implements no interface, so the arrangement code probably cannot take it as the alignment of Arrangement.spacedBy. I will make it implement kq and mark h with @Override. I also need invoke(size, layoutDirection), which turns the boxed size into an int and hands it to h. That matches how SheetContentLambda serves as the alignment block: it is a two-argument function that gives back the size, or 0. I would rather keep h as the real logic and have invoke delegate to it than copy the constant 0 into two places.

For edge cases, invoke casts through Number, so an Integer or any other numeric box works. Passing a non-number would throw ClassCastException. I still need to check that kq really declares both h and a two-argument invoke, since the @Override annotations need that. I also need to find where a ShapeLambda is constructed and passed, and see whether the tag should change the behaviour. A test should show that invoke returns 0 for any size and either layout direction, and that h(remaining, dir) returns 0 too.